The main screen code has drifted into a hard-to-read state. It launches the camera screen and routes activity results using bare numbers (500, 501, 203), so the launch side and the result side can silently fall out of step. It also has an empty permission branch, a verbose if/else that returns a boolean, throwaway locals, and intent variables named as if they were activities. I want this tidied up so that result routing visibly matches how each screen was started. The behaviour users see must not change: flags, drawer navigation, speech input and OCR cropping should all work as before.

Right now `onActivityResult` in MainActivity switches on the literals 500, 501 and 203, and the cases fall through into one another. The OCR flow calls `startActivityForResult(intent, 203)` once camera permissions are granted. A comment sits there only to remind readers that 203 has to match the crop branch further down. That comment is the smell: the code depends on two literals agreeing, and nothing enforces it. The speech cases are in the same position, since they have to match whatever code the speech recognizer was launched with, probably from ConversationFragment.

My plan is to make both sides refer to one named value. The speech codes should come from ConversationFragment's `SPEECH_REQUEST_CODE` and `SPEECH_REQUEST_TO_CODE`. I still need to confirm those are the constants the fragment really passes when it starts recognition, and that they hold 500 and 501. For the crop path I'll use the crop library's `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` both when starting OCRCamera and in the case label and guard. I'm reusing the library constant rather than inventing a private one because the branch calls `CropImage.getActivityResult(data)`, so it already treats this result as a crop result. The constant is probably 203, and I should check that. Because the launch site and the handler both use it, routing stays consistent whatever its value. Case labels have to be compile-time constants and distinct from each other, so each of these must be a `static final` primitive. If two of them shared a value, the switch would fail to compile.

The fall-through needs care. Every case drops into the crop case, and the crop case guards itself with an explicit `requestCode ==` check plus `RESULT_OK` and non-null data. I'll keep that guard and point it at the same constant. I'll also update the comment so it names the crop request instead of a number, and leave the fall-through structure untouched. Rewriting it now would mix a behaviour change into what should be a pure cleanup.

The rest is low risk. `checkCameraHardware` can just return `hasCamera`. The empty `isAnyPermissionPermanentlyDenied()` block does nothing and can go. In OCRCamera the bare `report.isAnyPermissionPermanentlyDenied();` statement throws its result away, so it goes too. The flag setup can pass `FlagDrawables.getFlag(...)` straight into `setImageDrawable`, which makes the `Drawable` import unused. The drawer intents become `interviewIntent` and `historyIntent`.

Other files get matching tidy-ups. In OCRCamera, `galleryAdapter.images.get(position).toString()` only makes sense to drop if `images` holds Strings, and the `File` constructor needs it to. `getOutputMediaFile` can return the new File directly. In HistoryActivity the `(DbQuery)` cast on `find(DbQuery.class, 0)` is redundant only if `find` is generic in its class argument. I need to confirm that before removing the cast. The begin/commit transaction pair around the clear stays exactly as it is.

None of this should change behaviour, so tests should fix the routing in place. Starting OCR with permissions granted should launch OCRCamera with the crop request code. A RESULT_OK crop result with data should reach the `CropImage.getActivityResult` path, and a cancelled result or null data should not. Speech results under each speech code should still be read from `EXTRA_RESULTS`. The camera check should return exactly what `hasSystemFeature(FEATURE_CAMERA)` reports. Clearing history should still empty the list inside a transaction.